When a parameter value is null, AceUtil currently logs a debug message and silently returns, so the caller never finds out that something failed. Array parameters with primitive element types such as int[] crash with a ClassCastException. Both cases should behave properly: a null should be reported to the caller, and primitive arrays should be handled.

In the loop over parameter values, a null value is logged through logger.debugT as "fatal" and then the method simply returns. Any remaining parameters are skipped and the caller gets no signal that anything went wrong. I want to keep the debug log and then throw an IllegalArgumentException that names the parameter index, so the failure reaches the caller. I should check the callers to see whether any of them relied on the quiet return.

In the array branch, the value is cast to Object[] only to read its length. That cast fails for primitive arrays, even though getPrimitiveString already accepts the component type. java.lang.reflect.Array.getLength works for any array and avoids the cast, so I'll use it instead of adding special cases per primitive type. The serialization step that writes the array to a byte[] still needs a look to confirm it handles primitive arrays. Tests should pin down that a null parameter throws the exception, that an int[] of length 5 gives "5" for the element count, and that object arrays still work.